The More screen's list of selected navigation items still resolves each config key through the older navigation item type, while the rest of the phone navigation (MainActivity's tabs, NavViewActivity, the fragment factory) is moving to one destination model keyed by the names in the app config. As long as More uses the old type, the two models have to be kept in step, and a key can mean different things depending on which screen reads it. More should resolve its selected items, tell custom web items apart and show their titles and icons the same way the other navigation screens do.

Today addSelectedNavItems in MorePresenter turns each selected key into a NavigationItem through NavigationItem.lookup.fromKey. It treats NavigationItem.Custom as a web item, looked up in the config's getCustomNavViewTypes map, and builds every other item as a StandardNavItem from getIconResId and getTitleResId. Both navigateToWebNavItem and navigateToStandardNavItem pass the NavigationItem straight to navigator.navigateTo. NavViewActivity now builds its intents from NavDestination keys and gets fragments from NavViewFactory, so More is one of the places still on the old type.

I'll switch the presenter to NavDestination.fromKey, check for NavDestination.CustomWebNavItem, read getIconRes and getTitleRes, and change both navigate helpers to take a NavDestination. The new fromKey maps a key it doesn't know to a CustomWebNavItem, which is the same rule NavViewFactory uses when it makes a web fragment. So a custom key takes the web branch in More and resolves to the same destination when it is opened, and CustomWebNavItem compares equal by key. I won't keep an adapter from the old type to the new one, because that would leave two lookups that can drift apart. fromKey returns null only for a null key. I assume the selected keys here are never null, but that still needs a check.

The navigator's navigateTo overload has to accept NavDestination, and I need to look at any other caller of NavigationItem before the old type can go. For a test, I want to pin down that a known key such as "scores" becomes a standard item with its title string and icon, that a key in customNavViewTypes takes the web branch, and that tapping either item hands the navigator a destination with the same key.